Today the DivComponent graph is one flat component built from DivCoreModule, so per-context objects (configuration, action handler, state manager, and others) and per-view objects (error monitors, state switchers, transition builders) are not clearly scoped. We want a layered graph: a root, a graph per themed context shared by its views, and a graph per root view. Each object should be handed out once per its scope, so that views built from one context share the right instances.

The DivComponent interface currently pulls in DivModule, DivCoreModule and HistogramModule, exposes a StateManager, and its builder takes a DivCoreModule through withDivModule. The new ContextComponent and ViewComponent interfaces depend on a module called DivContextModule, on DivStateManager, and on DivExtensionController living in an extension package. So this component has to agree with that: its modules list and withDivModule take DivContextModule, getStateManager returns DivStateManager, and the imports point at the new locations. I am keeping the builder method's name and its divCoreModule parameter name, so existing callers only need to change the type they pass in. I am not renaming the whole builder surface in the same step.

The other renames still need a look across the project, as do the remaining DivComponent getters and the DivPreloader import. Anything that still refers to DivCoreModule, StateManager or the old DivExtensionHandler package will stop compiling, and that includes test fixtures. The test for the new graph should check that root singletons such as the beacon manager and the parsing histogram reporter are the same object each time, while the histogram reporter delegate is not. It should also check that a context graph returns the very configuration, variable controller and module-provided objects it was built with, and that view graphs built from one context are separate per root view.